Tapping a gift pack header or a sticker in the gifts list can crash the app. This happens when the tap lands on a row that is being removed or is waiting on a pending adapter update. Such taps should simply do nothing, so the gift screen stays stable while its list changes.

In GiftsAdapter, both click listeners read getAdapterPosition() and index straight into items. The pack header handler stores it in pos, casts the object to GiftPack and then toggles. The sticker handler casts to GiftSticker and calls listener.onSticker with the price from packToPrice. When the holder has no position, because its row was removed or a layout update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. The fix is an early return in each handler when the position is NO_POSITION, placed before any lookup.

I'm not trying to clamp the value or fall back to the last bound item, because that could toggle or send the wrong pack. Ignoring the tap is the honest result. The same guard is being applied to the other adapters' click handlers. A test should remove a row, fire a click on its holder before layout runs, and assert there is no exception, no toggle and no onSticker call.